The notification builders pass bare numbers such as 6 and -1 to setDefaults, and a comment is needed to explain what 6 means. These should read as the named Android notification default flags, so the sound, vibrate and lights choices are clear and the behaviour stays exactly the same.

In ProgressPushBuilder the custom-sound branch calls builder.setDefaults(6). The comment above it explains that this keeps vibrate and lights but drops the default sound. Every fallback path calls builder.setDefaults(-1): the missing-resource case, the exception handler, and the non-custom case guarded by !ongoing. Those literals mirror the platform's Notification constants. DEFAULT_ALL is -1, and DEFAULT_VIBRATE | DEFAULT_LIGHTS is 2 | 4, which is 6. So I can replace each literal with the named constants without changing any value.

The same literals appear in StylePushBuilder, BasicPushBuilder and CompatPushBuilder. The compat one calls the unclear method builder.c, and it gets the same treatment. I keep the branch structure and conditions exactly as they are. Notification probably needs an import in files that lack it. A useful test builds a notification in each sound case and checks that the defaults field is 6 or -1 as before.